In the conjugation list, title and subtitle views stay hidden once they have shown an empty value, even after their row is reused for an item that has text. Separately, data rejected for mismatched bracket counts still replaces the adapter's source. Both should behave correctly.

There are two problems in ConjugationAdapter. The first is in binding. When an item's title or subtitle is null or empty, the view is set to visibility 8 (GONE). When the text is present, the code only calls setText and never makes the view visible again. Recycled holders therefore carry GONE forward, and rows that have text show nothing. The fix is to set visibility 0 (VISIBLE) in the non-empty branch. Both the title and subtitle views need it. Resetting visibility once at the top of binding would also work, but making each branch set its own state is clearer.

The second problem is in the data setter. It assigns this.source = data before parsing. If indicesA and indicesB differ in size, it returns early and leaves items untouched, but source already points at the rejected data, so source and items disagree. I'll keep the previous source in a local and put it back before that return. Tests should cover two cases: a recycled holder that goes from an empty title to a non-empty one and ends up visible, and mismatched brackets leaving source unchanged.